The shared list adapter no longer lets screens replace their data by assigning to its models, and it no longer takes an item-click listener by property assignment. Every screen that refreshes or clears a list must still update correctly through the adapter's explicit setter calls.

In this fragment, `clearListData` empties the adapter by assigning a fresh `ArrayList<SmileViewModel>` to `adapter.models` and then shows `pb_loading`. The update path compares the incoming list by identity against `adapter.models`. When it is the same list, it calls `notifyModelItemAppended`. When it differs, it assigns the new list. The adapter now probably exposes replacement only through an explicit method, while `models` stays readable. So I switch both assignments to `adapter.setModels(...)` and leave the identity check as it is. Only replacement changes, and the append shortcut still depends on that identity comparison.

The same edit is needed wherever a screen assigns models: profile, contacts, chat, groups, referrals, parameters and settings. Settings also changes its click listener to `setOnItemClickListener`. Copy semantics must not change, so `toMutableList()` and `ArrayList(...)` copies stay where they are. A test should check two things. Clearing leaves an empty list with loading visible. Passing the same list instance appends, while passing a different list replaces the data.